The view binding classes under app.ui.binding do not work with the androidx data binding library. Their lifecycle methods have short, unclear names (k, o, q, t), and their constructors take an unclear component type rather than the library's binding component. As a result the library cannot drive them: pending-binding checks, invalidation and rebinding never reach these classes. Each binding, starting with ProfileDetailsBinding, should be a proper data binding that the library can construct, invalidate, query for pending work and execute. Their current behaviour should stay the same, so screens using them keep rendering as they do now.

Today ProfileDetailsBinding takes a v2.b_2 in its constructor and overrides k(), o() and q(). k() clears mDirtyFlags under the lock. o() returns false when the flags are zero. q() assigns 1L to the flags, replacing any earlier bits, and then calls t(). The class binds no variables, so clearing the flag is all k() does. The names say nothing about their role, and they do not match the abstract and overridable methods of ViewDataBinding. That mismatch is why the library cannot call into these classes.

I am renaming the methods to what they already do. k() becomes executeBindings() and turns protected to match the library's visibility. o() becomes hasPendingBindings(), q() becomes invalidateAll(), and the call to t() becomes requestRebind(). The constructor parameter becomes DataBindingComponent, and the superclass then extends ViewDataBinding with zero local fields. ViewDataBinding also has two abstract methods this class never had: setVariable and onFieldChange. The layout has no variables and observes no fields, so both return false. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for each operation, and the overrides would still need the right signatures. Renaming in place is simpler. I also update the Javadoc and inline comments so they name the real methods.

The same pattern repeats in TimeSlotBinding, ProductImageBinding and CartOptionsBinding, so they change together. CartOptionsBinding uses 0x2 as its full-refresh bit rather than 1L, and its executeBindings keeps its snapshot-then-clear logic. In every class, invalidateAll keeps its plain assignment and executeBindings keeps clearing to zero; I am not changing semantics, only making them reachable. I still need to check where mDirtyFlags is declared for these classes, since the new base class does not declare it. I also need to find any callers that still use k(), o(), q() or the old component type.

A test should check three things. After invalidateAll(), hasPendingBindings() reports true. After executePendingBindings() runs through the library, it reports false. setVariable returns false for an arbitrary variable id. For CartOptionsBinding, a test should also confirm that invalidateAll leads to titleView being set when bindings execute.